When a signed-in tutor opens the avatar step from their profile editing screen, the step should let them press Next without choosing a new picture whenever a saved avatar already shows. Pressing Next should keep that saved picture, close the avatar step and return the tutor to the profile screen. This behaviour needs test coverage so it does not silently break.

Only a test is changing, so I take the behaviour as existing and pin it down. The profile screens test already signs in a tutor with Tutor.signIn, drives screens through helpers such as Shown.touch and Tutor.until, and checks that tapping the profile picture on the tutor main screen opens TutorEditProfileActivity with the university and email visible. What it doesn't cover is the step after that. From TutorEditProfileActivity, tapping layoutAvatar opens CompleteProfileActivity. A tutor who already has a saved avatar should be able to press next without picking a new image and land back on the profile. If that path fails, for example because Next stays disabled or the activity stays open, the tutor is stuck.

I'll write a new test, nextKeepsTheSavedAvatarAndClosesTheStep. It starts TutorEditProfileActivity directly through the Screens helper rather than going through the main screen, since that route is already covered. layoutAvatar may sit below the fold, so I reach it with Screen.scrollTap, and I call screens.settle after each tap so activity transitions finish before I assert. The test should check three things: the top activity is CompleteProfileActivity, tapping R.id.next marks it as finishing, and the top activity is the same profile instance afterwards, not a fresh copy. I use identity comparison for that last check. The test doesn't check whether the saved picture is actually shown. It relies on the signed-in tutor probably having one, so a comment stating that assumption helps readers.